On the photo-choosing screen, picking an image from the gallery or taking a photo can crash or hang. If the selected gallery file can't be opened, the screen stays open with no result. If the image can't be decoded, for example a corrupt or unsupported file, or a camera capture that was never written, the app crashes while trying to shrink it. The gallery input stream is also never closed. Both paths should instead close the screen cleanly without a result, so the caller sees a normal cancellation and not a crash or a stuck screen.

Right now the gallery branch of onActivityResult opens an InputStream from the content resolver and passes it straight into BitmapFactory.decodeStream without ever closing it. It then calls bitmap.getWidth() and bitmap.getHeight() for BitmapUtil.reckonThumbnail. decodeStream returns null instead of throwing when the data isn't a decodable image, so that call throws a NullPointerException. The FileNotFoundException catch only prints the stack trace, so the screen stays open with nothing set. The camera branch (request code 12) has the same null problem with BitmapFactory.decodeFile on CameraUtil.getPhotopath(), which returns null if the file is missing or unreadable.

I'll keep the stream in a local and decode it inside a try/finally that closes it. A failure on close is only logged, because the bitmap has already been decoded by then and losing it over a close error would be wrong. After decoding, a null bitmap gets a log line through L.e, then finish() and a break out of the switch. That matches how a cancel ends the screen without a result, so callers probably already handle it. The FileNotFoundException handler also gets finish(). The camera branch gets the same null check. I'm deliberately not widening the catch to IOException in general, so the existing comment needs updating to describe the new behaviour accurately. try-with-resources would be neater, but it may not fit the project's minSdk, so an explicit finally is the safer choice.

Tests should check four things. An undecodable gallery URI finishes the activity without setting a result. A missing URI does the same. The stream is closed on both success and failure. A missing camera file finishes instead of throwing. A valid image should still be scaled and saved as before.